After a player solves the final level (125), resuming the game does not bring them back to a sensible place. The "first locked level" lookup finds no locked entry and falls back to 0, so the player lands on the wrong level. Finishing the game should instead return the player to replay the last level, and the saved unlock state should stay consistent once everything is solved.

Right now `levelsUnlocked` holds exactly 125 entries, one per level. `firstLockedLevel` returns the index of the first 0, which equals the last unlocked level number, and returns 0 when no entry is 0. Once 125 is solved there is no 0 left, so the method hands back 0. The unlock step after solving level L probably writes to index L. For level 125 that is index 125, which does not exist in a 125-entry array, so that path needs a look too. Checkpoint 126 is already listed in `checkpoints`, which suggests the code expects a level number past 125.

I could special-case `firstLockedLevel` to return 125 when everything is unlocked. I prefer to pad the array with two trailing entries, for 126 and 127. Solving 125 then unlocks 126, and 127 stays 0 permanently. That guarantees there is always a zero, so the existing scan returns 126 without new branching, and the write to index 125 becomes valid. I also need to check how 126 is routed so that it replays the last level. `savedLevelsDefault` and any saved preference string are probably sized from this array. Saves written with 125 entries may need padding when loaded, so that parsing needs review. A test should check that a fresh array gives 1. It should also check that after unlocking through 125 the method gives 126, and that index 126 stays 0.